The retail rocket request bodies are internal and annotated with an unclear c_2 annotation from the Za package. That leaves their JSON key mapping opaque and keeps them out of reach of code outside this module. They should be usable from elsewhere and serialize with the standard Gson key mapping, keeping the same wire keys.

Each request body, such as RecomBlockViewedRequestBody, tags its fields with @c_2("…") imported from Za.c_2. It is unclear what that annotation is or whether Gson honours it, so I can't trust the field-to-key mapping. Every class is also marked internal, so callers outside the module can't build these bodies. I'll switch every body in this package to com.google.gson.annotations.SerializedName, keeping each key string exactly as it is. That includes the odd ones: "Mobile_user" and "order_promo". I'll also drop internal so the classes become public. Renaming the Kotlin properties to match the keys would be a worse fix, because it breaks callers and doesn't cover snake-case keys.

One edge case needs care. Several classes, this one included, take timestamp as a plain constructor parameter and declare the annotated property in the class body. That property still has to come out under "timestamp". Other request bodies in the package probably need the same treatment, and anything else importing Za.c_2 still needs a look. A test should serialize each body with Gson and check the exact key names. It should also check that nullable fields like stockId and the default platform value "Android" are handled as expected.